In the card-choosing list, rows scrolled back into view show stale state. The function text stays visible on cards that have no function info. The divider that marks where cards without a card number begin appears on wrong rows or goes missing, depending on scroll order. Each row should always show exactly its own state. The divider should appear only on the first number-less card.

Right now the view binding only touches `item_function` when there is function text, so a recycled view keeps whatever the previous card left there. The divider logic uses the `needShow` field: the first number-less row drawn since the last reset turns the divider on, and later number-less rows leave the reused view's divider as it was. That makes the result depend on draw order and recycling, not on position. Scrolling up and down puts the divider on arbitrary rows or drops it.

I'll add an else branch that hides `item_function`. For the divider I'll decide from the data instead of a running flag, using a helper that scans `cards` before `position` for an empty `getReal_num()`. Number-less rows then set the divider explicitly to visible or gone. The scan is linear per bind, which is probably fine for a list of cards. I'm leaving the `needShow` assignment alone because other code may still read it; that needs a look. A test should bind rows in arbitrary order onto reused views and check that only the first number-less position shows the divider and that rows without functions hide the function view.